The controller view still calls old member names on its collaborators: the next-episode overlay's play callback and the seek bar's ad-marker methods. Those components have been renamed to more general, clearer names. Update the controller so it builds and keeps the same behaviour.

Right now ControllerView passes an anonymous NextEpisodeView.NextEpisodeListener to nextEpisodeView, and that listener overrides onPlay. That callback hides nextEpisodeView, calls controllerListener.onNextEpisode(), and then reports state 2 via onNextEpisodeStateChanged. setAdMark and clearAdMarks pass through to seekBarProgress.addAdMarker and clearAdMarkers, each behind a null check. The listener interface is moving to onPlayNext, and the progress bar is moving to generic addMarker and clearMarkers. The markers are not really specific to ads, so the new names fit better. Once those renames land, this class either fails to compile or its @Override stops matching.

I am only renaming the calls. The method bodies, the null guards and the state value 2 all stay the same. I am also keeping setAdMark and clearAdMarks public under their current names, because outside callers probably depend on them. Any other implementers of NextEpisodeListener, and other callers of the seek bar, will need to be checked separately. A test should confirm two things. First, triggering the next-episode callback still hides the view and fires onNextEpisode, followed by the state change. Second, markers still get added and cleared on the seek bar.